The default bottom-tab configuration (the JSON listing 首页, 抽奖, 消息, 发现 and 我, with their URLs and icons) is written out in full twice in the loading logic: once as the fallback when loading tab data fails, and once as the default when nothing is stored. The new main screen also needs this same default when it builds its tab bar. Keeping several long copies invites them to drift, so the app could show different tabs depending on which path ran. There should be one shared definition that the loading flow and the main screen both use.

Right now `LoadingLogic` holds the default tab JSON as a string literal in two places. In the `catch (Exception e)` branch it passes that literal straight to `callBack.onTabData`, and then `login()` runs. In `onLoadEnd` it reads `Prefs.with(context).getString("tabkv", ...)` with the same literal as the default value and hands the result to `callBack.onTabData`. The two copies are identical today, but nothing keeps them that way. The main screen now builds its tab bar from a stored `tabJson` value and needs the same fallback, so without a shared definition it would become a third copy.

I'll lift the literal into a `public static final String` on `LoadingLogic` and use it in both places. The main screen can then read `LoadingLogic.DEFAULT_TABS` as its fallback. I'm keeping it a plain string constant because every consumer wants a string: `onTabData` takes one, and `Prefs.getString` takes one as its default. A string resource would need a `Context` and re-escaping of the quotes. A helper that returns a parsed `JsonArray` would not fit the prefs default argument. Making the constant public lets the activity package reach it without copying it.

The content must stay exactly as it is now: the same five entries in the same order, the Chinese titles, `type` 0 for the message tab and 1 for the others, and the `android_ico` names. The main screen looks those names up with `getIdentifier`, which probably returns 0 when a drawable is missing, so the icon names must still match real drawables. I also notice that `onLoadEnd` reads the key "tabkv" while the main screen reads "tabJson". That difference is outside this refactor, but it probably needs a look so that both sides fall back the same way. I should also check whether any other code still embeds its own copy of this JSON.

A test should check that the constant parses as a JSON array of five objects, each with `title`, `type`, `actType`, `url` and `android_ico`. It should check that `onLoadEnd` with nothing stored under "tabkv" delivers exactly the constant to `onTabData`. It should also check that the exception path delivers the constant and then still goes on to `login()`.